The splash screen can leave users stuck, or crash outright, when the ad-settings service misbehaves. If the service reports anything other than success, nothing happens. A timeout or a JSON error body is ignored. An empty data list crashes the screen, and a failure while setting up the interstitial is silently swallowed. A second fetch in the same process also keeps serving the first response's settings. Every one of these paths should lead the user onward to a sensible next screen, and the shared settings should always reflect the newest successful response.

Today the splash screen fetches its settings through the AsyncHttpClient handler. On success it parses the body and appends one model per entry in "data" to the static fifdream_freewifi_data list. Only element 0 is ever read, here and in fifdream_functions. The only failure override is the String one, which calls nextActivity(). The JSONException catch sends the user to fifdream_AdsActivity_One. Everything else has no exit. If "success" is not 1, the if has no else branch, so the user stays on the splash screen. If "success" is 1 but "data" is empty, get(0) throws IndexOutOfBoundsException, which the JSONException catch does not handle. The catch in Admob_callSplashAd is empty, so any setup error also leaves the user parked.

The network side has the same gap. For a timeout, a dropped connection, or an error response whose body parses as a JSON object or array, the library probably routes to the JSONObject or JSONArray onFailure overloads rather than the String one. Those overloads aren't overridden, so nothing navigates. I'll override both to call nextActivity(), matching the existing String overload, so every transport failure ends the same way.

For the stale data, the list is append-only. A second fetch in the same process piles new entries behind the old ones, and element 0 stays the first response. I'll clear the list just before the parsing loop, inside the success branch. Two alternatives suggest themselves: clearing on every response, or replacing the list object. I'm rejecting both. Clearing only after a successful parse has started keeps the previous settings intact when a later fetch fails. Keeping the same list instance matters because fifdream_functions reads the static field directly. One edge case remains: a JSONException partway through the loop leaves a partial list. Element 0 would still be from the new response, and that path already falls through to the fallback screen.

For a non-1 success value I'll add an else branch that opens fifdream_AdsActivity_One, the same way the JSONException catch does, since there are no settings to act on. The empty-array case becomes part of the same fallback: I'll widen the catch to JSONException | IndexOutOfBoundsException, so get(0) on an empty list lands there. That is simpler than adding a size check before MobileAds.initialize, and it keeps one exit for "settings unusable". In Admob_callSplashAd's catch I'll mirror what a failed load does. If check_qureka_activity is "on" I call nextActivity(); otherwise I open fifdream_AdsActivity_One. By the time this runs the list has been filled by the success branch, so reading element 0 there is probably fine, but it's worth a look. The doc comments on the list, the success check, the get(0) note and Admob_callSplashAd all describe the old behaviour, so they need rewording.

Outside this file, fifdream_functions.callAutoQureka replaces its Handler on every call. Repeated fetches can now refresh settings, so it should cancel the earlier schedule first, or destroyThread will only stop the newest one.

The test should drive the splash screen against a local server with four replies. A 500 with an object body and a 500 with an array body should both go through nextActivity(); in the test setup that is probably the Qureka screen. A 200 with success 0 and a 200 with success 1 and an empty "data" array should both open fifdream_AdsActivity_One. The existing cases for an unknown endpoint and a missing key should keep passing.